Widget's method named setAttached does not attach anything. It moves keyboard focus along the chain of ancestors, and it releases whatever held the focus before. The name sends readers to the wrong idea. It should be named for what it does, with no change in behaviour.

When setAttached(true) runs, it releases the widget currently held in the first-child slot by calling setAttached(false) on it and clears slot 0. The doc comment says entering links every ancestor so the widget is in view, and leaving cuts the chain below and unlinks the widget from its parent. The test shows the meaning plainly: focusing other releases the old leaf, leaf.isLayoutRoot() turns false, and root.isDown((byte) 1) turns false. So this is focus, and setFocused is the honest name. I could add setFocused as an alias that delegates to the old method, but then one operation has two names. I prefer a straight rename with no shim.

Every caller has to follow. That includes removeAt, setFirstChild, copyTo and the visibility path inside Widget, plus GameScreen, BaseScreen, SelectionController, Grid, GameCanvasScreen, RulesTest and this test. The method stays public and final and still returns the Widget, so chained calls such as selectCell(...).setFocused(true) keep working. The tests should pin down that nothing else moves. After focusing leaf, it is the layout root and receives the chars. After focusing other, the leaf is released and the log reads "other.enter panel.enter ".